The app checks whether it is running as the rear-view build by comparing StaticUtil.APP_TYPE against the bare literal 1. This happens in many places: the settings defaults in OLMgrCtrl, the logon path in OLMgrNet, the Bluetooth device filtering in OLMgrBluetooth, and the notifications in ServiceObd. A reader cannot tell what 1 means without tracing it back, and any change to the app-type values would mean hunting down every literal. The checks should state plainly that they concern the rear-view variant. Behaviour for every app type must stay exactly as it is today.

Several getters in OLMgrCtrl branch on StaticUtil.APP_TYPE == 1. IsAccConnect and IsShrekChangeSkin use it to choose a preference default: false when the type is 1, true otherwise. IsVehicleMounted uses the comparison itself as the default for "is_vehicle_mounted". getMeteringType and getTemperatureType return 0 outright when the type is 1 and only read the stored value otherwise. The same literal appears in OLMgrNet's logon branch, in two filters in OLMgrBluetooth, and in ServiceObd, where one check is the negated form, != 1. The number carries meaning, since it marks the rear-view variant, but nothing at the call sites says so.

I plan to give that value a name in StaticUtil, APP_TYPE_REARVIEW, and use it at every call site. Another option is a helper such as isRearview(). I prefer the constant because it keeps each comparison in its current form, including the != in ServiceObd, and IsVehicleMounted passes the comparison result straight in as a default. A pure rename keeps the edit mechanical and easy to check. The constant has to hold the value 1 exactly, or every default and branch here flips. Before settling it I still need to check how APP_TYPE itself is declared and assigned, so the type and value match.

The sites have to change together. If one file keeps the literal, it will silently drift from the others once the value changes. I will search the rest of the project for other APP_TYPE == 1 or != 1 comparisons, and for other literal app-type values that deserve names of their own. The comment above the logon branch in OLMgrNet still says "When APP_TYPE is 1". It remains accurate as long as the constant equals 1, but I should probably reword it to name the variant.

Behaviour must stay identical, and a test should pin that down for both APP_TYPE_REARVIEW and another type. With no stored preferences, the rear-view type should give IsAccConnect false, IsShrekChangeSkin false, IsVehicleMounted true, and 0 from getMeteringType and getTemperatureType even when a nonzero value is stored. Any other type should give true, true, false, and the stored metering and temperature values. The Bluetooth filter and the reward toast in ServiceObd deserve the same before-and-after checks.